The scorecard screen keeps two fields whose names don't say what they hold. The SharedPreferences field is named as if it only holds login state. In fact it reads the start-dialog flag and the paused-round continue index and flag. The list built while reloading a round is named as if it held player ids. It actually holds each player's stored comma-separated score string. This makes the reload and continue logic hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

In Scorecard, two fields mislead anyone reading the code. myPrefLogin is the handle on the "prefs" SharedPreferences. It is opened in the setup code and feeds prefsEditor, and it is read for the start_dialog_message boolean. The continue branch also reads tag_continue_start_index (defaulting to 1) and tag_is_for_continue_flag from it. None of that has anything to do with login. It is the screen's general preferences store, so I will call it mPreferences. That matches the m-prefix used for the other members, such as mDialog and mTimer.

The second field is worse. In getStartEndIndex, players_id is split from players_in_rounds, and for each id the scorecard table is queried by round and player. The list then receives the value of the mFieldPlayer_Score column. So mListplayers_id holds score strings, one per player, and not ids. That name sits right beside the real players_id array and invites confusion. Later, holeSize is taken from the first entry's split length, and the rebuild loop splits each entry with the shared counter. Read with the old name, that loop looks as if it is splitting ids. I will rename the field mListStoredScore, because it holds the scores as they are stored in the database.

I considered reusing an existing name, or removing the field and parsing scores straight into mScoreListMain while iterating the cursors. That would be a behaviour change, because the hole count is derived from the first player's string before the hole-major rebuild starts. It would also alter the order of work and the assumptions the comments describe. Keeping the list as a field with a corrected name is the least risky choice. I am not fixing the assumption that every player's string has at least holeSize entries, or the unchecked moveToFirst on the cursor. Those are separate concerns.

Every use has to follow the rename. For mPreferences that means the declaration, the getSharedPreferences assignment, the edit() call and the getBoolean for the dialog. It also covers the two reads in the continue branch. For mListStoredScore that means the declaration, the allocation in getStartEndIndex, the add inside the cursor loop, the holeSize computation and the split in the nested loop. Both fields have package-private visibility. Probably nothing outside the class touches them, but I should search the project before relying on that. The preference key strings and the "prefs" file name stay exactly as they are, so any values saved before the rename are still found.

The same cleanup is going on in the related classes. AddPlayer gets meaningful parameter and local names. FinishedScreen's calculateStore becomes calculateScore. PreviousRoundData fixes day_infex, and the uppercased suffix variable is now named resultPatternUpperCase. PlayerHistory corrects the Chacked spelling and renames its adapter class. Those changes are independent, but together they make this a naming-only pass.

Since nothing should change at runtime, a test should pin down existing behaviour. Continuing a paused round should still start at the stored start index and honour the continue flag. When those values are absent, they should fall back to the defaults of 1 and false. Reloading a round with several players should rebuild mScoreListMain in hole-major order from their stored strings. For an easy-start round with course_id 0, mHolesType should still be derived from the first player's entry count. The start dialog should still appear or stay hidden according to the saved preference.